The picker activity uses a bare -1 for the "OK" result code, both when it returns the selected items and when it checks the result of a child activity. That needs a comment to make sense and is easy to misread. It should use the named Activity result constant, with no change in behaviour.

When the picker finishes with a selection, it puts selectedItems into a Bundle under "extra_file_name" and calls setResult(-1, returnIntent), with a comment saying -1 means Activity.RESULT_OK. In onActivityResult it closes itself when resultCode == -1 and requestCode == 8. Both places depend on the reader knowing that -1 is RESULT_OK. If someone later edits one site and not the other, the code can silently disagree about what "OK" means.

PickerActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is reachable without a qualifier. RESULT_OK has the value -1, so returned results and the close-on-8 path stay exactly the same. With the constant in place the explanatory comment is no longer needed. I'm leaving request code 8 as a literal for now, since naming it would mean checking which caller launches with it. A test should confirm that a selection comes back with RESULT_OK and that a RESULT_OK result for request 8 finishes the picker.